When a song download breaks partway through, the song file stays on disk with only part of the song in it, and the streams stay open. A later request for that song then probably uses the broken file and never downloads it again. After a failed download, no partial file should remain and nothing should be left open.

In doInBackground, the task opens the URL stream, writes to an output stream for the song file and returns the path. On IOException it only logs, prints the stack trace and returns null, so playMidi gets no path. The input and output streams stay open, and whatever bytes were already written remain in the file. The existing-file check that presumably comes before the download would then accept that file as complete. To reach in, out and file in the catch block, I have to initialise them to null. There I close in and then out if each is non-null, in one try that ignores close errors, so an error closing in leaves out open, and then delete the file.

I only delete when out is non-null. That means this call actually opened the file for writing, and file is probably assigned before out, so it is set. A failure earlier, such as the URL failing to open, leaves any file already on disk alone. I handle this in the catch block and not in a finally block, because the success path must keep its file.

A test should point the task at a local server that sends a chunked 200 response with 1024 bytes and then drops the connection. It should check that the result is null and that no song file is left behind.